When the SKU dialog opens, the initial selection state of the specification rows is probably wrong. Rows that the selector marks as selected or unavailable show up stale or reset, because that state is applied before the list holds the specs. The dialog should open with the selector's state visible on the rows.

Right now the dialog clones `goods.specification` into `specs`. It calls `initSkuSelector(specs)`, which the comment says takes the adapter. Only later, after `mRvSku.setAdapter(adapter)`, does it call `adapter.set(specs)`. So any row updates the helper pushes through the adapter during init land on an adapter that doesn't hold the specs yet. The later `set` probably replaces the list and refreshes, and that throws away or bypasses those per-row updates. I'll move `adapter.set(specs)` to right after cloning, ahead of `initSkuSelector`, and reword the comment so it states the real requirement: the adapter must hold the specs, not merely exist.

Row order has to stay as specs, then the "数量" title, then the quantity row, because `updateStockStatus` and the keyboard scroll depend on it. Setting the specs earlier and adding the title and amount after `setAdapter` keeps that order. Whether the helper assumes the adapter is already attached to `mRvSku` still needs a look. A test should open the dialog with a preselected or out-of-stock SKU and check that the rows show it right away, with the title and quantity rows still last.